The dialog sets its window background with a bare zero colour value. The code means a transparent background, but a reader has to know that zero is a fully transparent ARGB colour. The intent should be clear at a glance, and the call should read the same as in the other dialogs.

In onCreateView-style setup, SeeAdDialog gives its window a ColorDrawable built from the literal 0. A comment says this is meant to be transparent, so only the inflated layout shows. Zero is in fact fully transparent ARGB, so the behaviour is correct. The problem is readability. The same literal appears in GetVDialog and NewUserDialog, and I am tidying those the same way. The same sweep replaces raw SDK numbers with Build.VERSION_CODES names and raw pager states with ViewPager constants.

I use Color.TRANSPARENT, which is the framework's named value for exactly 0, so rendering cannot change. I also need the android.graphics.Color import. I keep the ColorDrawable rather than switching to a resource colour or drawable, because that would add a resource for no gain. The cancelable and outside-touch settings stay as they are. Nothing needs a new test, since the value is identical. A quick visual check that the dialog still shows without a window frame is enough.